When a ball touches a multi-cell brick whose origin cell lies outside the scanned columns or rows, the grid scan reports a contact for each touched cell of that brick. It should report exactly one contact per brick and leave no scan flag bits in the grid.

Right now scanGrid resolves each touched cell to its brick's origin and marks that origin with 0x40000000, so later cells of the same brick are skipped. It only sets that mark when the origin falls inside minCol..maxCol and minRow..maxRow, because the clearing pass covers only that rectangle. So when the scan starts partway into a brick, the origin is never marked and every touched cell yields its own contact. I could keep a separate list of flagged origins and unset just those. But a scanned cell can name an origin at most 3 columns left and 1 row up, so it is simpler to always set the mark and widen the clearing loops by those offsets. The start of each loop is clamped at 0 so it never indexes below the grid.

The test should build a three-cell brick with its origin at column 0 and place a ball that overlaps the brick's other cells. The scan should return one contact whose gridX is the origin column, and the origin cell should afterwards hold its original value with the flag bit cleared. I probably also need to check that no other caller depends on the old clearing bounds.